The shared activity base class has a renamed and unified API for progress dialogs, content-class lookup and titles. The password-recovery screen still uses the old names, so it no longer builds. It needs to work with the new base class and behave as before: show a "发送中..." indicator while sending, then hide it on a reply or a network failure.

Right now ForgetActivity overrides getFragmentClass to return ForgetPasswordView and calls showProgress and dismissProgress from its onEvent handler. The base class has moved to a common vocabulary that LoginActivity, RegActivity and CommonActivity are being moved to as well. The content class now comes from getViewClass, there is probably a title hook, getTitleRes, that every subclass must supply, and the progress calls are showDialog and dismissDialog. I follow the same pattern as the sibling activities instead of keeping old-name shims in the base class. Shims would leave two names for the same behaviour. This screen has no toolbar title of its own, so getTitleRes returns 0, as in the other activities. How the base class treats 0 still needs a look.

The logic stays the same. Event type 1 opens the dialog and sends the findpwd request. Both 1003 and 1004 must close it, so a failed request does not leave the spinner stuck. A test should check those three transitions: the dialog shows on 1, and on 1003 or 1004 it is dismissed before the toast and, on a "0000" reply, before finish.